The device control callbacks ask for a scheduled refresh by passing bare integers (1, 2, 3) to say whether the device is a lock, a switch or a thermostat. That intent is unreadable at the call site and easy to get wrong. Callers should name the device kind explicitly. The static-style failure call should also read as a normal instance call.

Today DeviceControlCallback calls automationManager.scheduleDeviceRefresh(id, 1, isOne) for locks. The dimmer and thermostat callbacks pass 2 and 3. Nothing ties those numbers to a device kind except comments such as "Refresh kind 2 for dimmers". I am giving scheduleDeviceRefresh an enum parameter with LOCK, SWITCH and THERMOSTAT, so each call site says what it refreshes and the compiler rejects stray values. I prefer this to named int constants, which would still accept any int. The mapping has to hold exactly: 1 is LOCK, 2 is SWITCH (the dimmer path), 3 is THERMOSTAT. The boolean argument stays as it is.

The failure branch currently calls AutomationManager.onCommandFailed(AutomationManager.INSTANCE, body, deviceId), passing the instance in by hand. I am changing it to INSTANCE.onCommandFailed(body, deviceId), so onCommandFailed has to become an ordinary instance method. Every caller of scheduleDeviceRefresh and onCommandFailed has to move together; I still need to check whether any callers besides these three callbacks exist. A test should check that each callback schedules the refresh with the right device type and unchanged flag, and that a failed command still reaches onCommandFailed with the response body and device id.